The in-game score label only has room for "Score: " plus four digits. Once a player reaches 10000 or more, the score cannot be shown in full. Every level should display five-digit scores correctly, and the capacity comments should match.

Right now mScoreText is built as a ChangeableText whose capacity is "Score:XXXXX".length(), which is 11. The template has no space after the colon, but the text we actually put in it is "Score: " followed by the number. That prefix already takes 7 characters, so only four digits fit. A score of 10000 needs 12 characters, so it is probably clipped or rejected by the fixed-capacity text.

I keep the length-of-a-template idiom because it documents the intended format at a glance. I only fix the template to "Score: XXXXX", giving 12 characters, and correct the comment to say five digits. The same construction is repeated in every level class, so each one needs the same edit, and each capacity comment that says 11 or four digits needs rewording. I leave mScoreText2 at its current size: it shows a fixed goal string such as "Score:8500", and that already fits. A test should show that a score of 99999 renders completely, and that six digits still exceed the capacity.